The list adapters across the app reach their Context through an accessor called getContext3. The name says nothing about what it returns. It reads like a leftover numbered variant and makes callers wonder whether a getContext1 or getContext2 exists that they should use instead. Every adapter uses it to load strings, drawables, colours and sizes, so the unclear name shows up in many files. We want the adapters to reach this context through a clearly named accessor that says it is the adapter's context. The rows must look and behave exactly as they do today.

In this activity's evaluation list adapter, the item-binding code calls getContext3() whenever it needs resources. It uses it for the exam and business-review label strings when the test type is 1 or 2. It uses it for the localized math, Chinese and English subject names that are compared with item.getSubject(), and for the matching icon drawables. The same call appears in the listen-evaluation adapter, the week adapter, the knowledge-point adapter, the dialog helper's list and the module list adapter. Nothing is broken. The problem is the name: "3" is unexplained, and anyone reading these adapters has to look up what it returns.

The fix is a rename only. The accessor moves to a descriptive name, getAdapterContext, and every call site switches to it, both in this file and in the other adapters that use it. The base adapter class and any other subclasses are probably part of this too. I am deliberately not replacing these calls with holder.itemView.getContext() or the activity's own context, even though the activity has one. That would change where resources are resolved from and would widen the change beyond naming. Keeping the same accessor under a new name means the string comparisons keep seeing the same text. That matters because subject matching depends on the localized strings being exactly equal. Nothing about the existing null requirements on getSubject, getGrade and getVersionName, or the deprecated getDrawable calls, changes here.

Any reference to the old name left anywhere in the project will fail to compile, so the build itself checks that all call sites are covered. I still need to search the whole project, including adapters not touched yet. A test can bind an item of each test type and subject and assert that the label text and icon background come out the same as before.